When the server refuses a profile update on the "mine" screen, the caller apparently never learns why, so the user is left without the reason. A refused update should reach the caller with the server's own message, so the screen can show it.

Changing sex through the dialog already works and the test checks that the label shows "女" after a pause and resume. The failure path is unpinned. updateUserInfoTask takes the activity and a callback that gets the parsed response, and the callback probably runs only on success, or the message is lost when the server refuses. I still need to check how the task handles a non-success response. I want the callback to get the response object itself, so getMsg() holds the server's text, rather than a generic toast inside the task. That keeps the message decision with the caller.

The test calls the task directly with an unknown person id "999", sex "1" and the other arguments null. It waits for the callback and asserts the message is "人员不存在". Whether the test server returns exactly that text for an unknown id needs a look. The nulls must not break building the request. I put the check before the pause and resume so the sex assertion still holds.